After a configuration change such as a rotation, the plugin's platform views are still built for the activity that existed when the views were first registered. That activity has already been destroyed, so new mine and pan-gro views are tied to a dead activity, and it stays in memory. New views should use the activity the plugin is attached to at the time each view is created.

At the moment, registerMineView and registerPanGroView read activityBinding once and pass binding.activity straight into MineView.createFactory and PanGroView.createFactory. Each factory keeps that FragmentActivity for its whole lifetime. onReattachedToActivityForConfigChanges only logs and never stores the new binding, so after a config change the plugin's activityBinding stays stale too. The fix has two parts. First, the reattach callback should assign activityBinding = binding. Second, the factories should take a () -> FragmentActivity and call it inside create, so each view resolves the activity at the moment it is built. Re-registering the factories on reattach is the other route the code suggests, but it probably would not replace a factory Flutter already holds for the same view type, so a lambda is the better choice.

The lambda uses activityBinding!!, so it throws if a view is created while the plugin is detached. That needs a look against the detach callbacks. PanGroView's dispose also needs to cancel its polling job and remove and destroy the widget fragment, so the old activity is not held on. A test should check that a view created after reattach gets the new activity.